MediaLibraryCallbacks does not compile against the current library types. EmbyRequest is now generic, so the raw cast in the request branch is rejected. CarUtils no longer exposes addCarOffset or a screenHeight property. The media library fragment's request handling and toolbar/empty-view offsets need to build and behave as before.

In the branch for case 6, MediaLibraryCallbacks casts p0 to a raw EmbyRequest before passing it to fragment.onEmbyRequest. EmbyRequest now takes a type parameter, and a new SearchCallback elsewhere takes EmbyRequest<*>. So I use the star projection here. The type argument can't be checked at runtime anyway, so star is the only honest choice. In the branch for case 8, the toolbar's top margin goes through CarUtils.addCarOffset(it) and the empty container uses it + CarUtils.screenHeight. Neither member resolves on CarUtils any more. The offset helper is reachable as MainTabConfigurator.addCarOffset, which takes CarUtils as its receiver argument. The screen height is a getter call, getScreenHeight(), which is also how ResourceLibraryUpdater now reads it.

The arithmetic has to stay exactly as it is. The toolbar gets the car-adjusted offset and the empty view gets the raw offset plus screen height, as the comment says. A test should post an Int offset to case 8 and check both top margins. It should also check that an EmbyRequest of any type argument reaches onEmbyRequest.